When products are loaded from the local database, the batch value is read but the product's batch list stays empty, so screens that rely on it show no batch choices. Likewise, a customer's moein (running balance) is read from the cursor but thrown away, so the customer balance shows as zero. Both values should be available to the UI.

In the product-loading loop, the cursor's "batch" column goes into preferences.batch, but batchList is never filled there. Code that reads batchList therefore gets nothing for products coming from this query. In the customer-loading loop, cursor.getDouble on the "moein" column is called and its result is dropped, so customer.balance stays at its default. That stray call looks like an assignment that was left unfinished.

For products, I'll set batchList from the batch string just read. I won't change how batch itself is parsed, since other code may depend on its current form. What batchList is meant to hold still needs a check: a single value or a delimited string. If batch is null, batchList will be null too, so consumers should handle that. For customers, I'll assign the moein value to customer.balance. The bare getDouble call can stay, since it has no side effects, though it is redundant. I still need to check whether other queries building these objects have the same gaps. A test should load a product row with a known batch and check that batchList equals it. It should also load a customer row with a nonzero moein and check that balance matches.